Several client test classes each define their own helper for putting a mod item into the player's main hand. The screens test also has its own copy of clicking at a GUI-unit point, and the player-input test has its own way of pressing real mouse buttons through xdotool. The shared Game test utility has a guiClick, but it only clicks the left button. These copies drift apart and make each test file longer than it needs to be. Every test should use one shared version of each of these input actions, so the behaviour stays the same everywhere and new tests can reuse them.

Right now ScreensTest has a static give(RegistryObject<Item>) that sets the player's main-hand stack to a new ItemStack of the item. It also has a static guiClick(x, y, button) that scales GUI coordinates by the window's GUI scale, moves the mouse handler there, and calls Game.click(button). PlayerInputTest has the same give word for word. It also has a button(xButton, down) that drives xdotool against the X11 window and then polls GLFW until the button state matches. Game already has guiClick(x, y), but it hardcodes GLFW_MOUSE_BUTTON_LEFT. So nobody could use the shared version for a right click, and I think that is why ScreensTest kept its own.

The cause is plain duplication. It grew because the shared helper lacked a button parameter and nobody had moved give up. The fix is to make Game the one home for these helpers. I'll give Game a three-argument guiClick(x, y, button) that holds the scale-and-move logic. The existing two-argument guiClick then forwards to it with the left button, so current callers don't change. I'll add Game.give with the same body the tests use now. That means Game needs imports for InteractionHand, Item, ItemStack and RegistryObject. It already imports GLFWNativeX11, which suits the xdotool button helper moving there as Game.button.

I could instead keep the local copies and only widen Game.guiClick. That would leave two separate give bodies that have to stay in sync, which is the problem in the first place. I could also make a base test class for the tests to inherit from. But the tests already call Game.* statics everywhere, like Game.click, Game.look and Game.select. Static methods on Game fit that style, and they avoid a class hierarchy that JUnit lifecycle annotations would make messier.

In ScreensTest, every guiClick call becomes Game.guiClick with the same coordinates and button. That covers gridSearch, gridTab, gridCell, gridButton, the biome screen clicks, openDisplayType and clickPlayer. The give calls become Game.give, and the RegistryObject import goes away. clickPlayer passes a caller-chosen button, so the three-argument overload really is needed there. In PlayerInputTest, give and button go away in favour of Game.give and Game.button, and the GLFWNativeX11 import is dropped. I still need to check whether PlayerInputTest uses RegistryObject, Item, ItemStack or InteractionHand anywhere else before pruning those imports. Another test file loses an unused Direction import along the way. One thing to watch: the moved helpers must behave exactly as before. Game.guiClick has to return click's output string, because the biome test checks that text. Game.button still polls GLFW and waits as the old local version did.

There is one edge case in overload resolution. guiClick(double, double) and guiClick(double, double, int) differ by arity, so calls with int coordinates resolve cleanly. Existing two-argument callers of Game.guiClick keep clicking left. ScreensTest still refers to LEFT and RIGHT, which are probably static imports or fields that don't change. I'll need to check that those constants match the GLFW button values Game.click expects.

No new behaviour needs tests. This is a refactor, and the existing suites are the check. The biome screen test should still see "Biome set to minecraft:desert." from the final click and the expected biomes. The display and compass screen tests should still open their screens after Game.give. The ctrl-with-both-buttons wand test should still clear the first and second positions using Game.button. If all of them pass unchanged, the shared helpers match the old ones.